In the transaction history list, the amount on some rows sometimes shows in bold when it should be plain. It seems to happen after scrolling, as if the row "remembers" a previous transaction's styling. Amounts for these transaction types should always show in normal weight so the list reads consistently.

In onBindViewHolder-style binding, the two branches I'm looking at set the amount text and reset its colour to #212121, and style the balance, but never touch the amount's typeface. RecyclerView reuses view holders. So if another branch makes the amount bold, probably for a different transaction type (I still need to confirm where), that style carries over when the holder is rebound for one of these types. Each branch has to fully reset every attribute any branch changes. That's why the colour is already reset, and the typeface needs the same treatment.

I'll call setTypeface with Typeface.create(amount.getTypeface(), Typeface.NORMAL) in both branches. Deriving from the current typeface keeps whatever font family the layout uses and only drops the style. Passing a fresh default typeface would silently change the font. Typeface.create tolerates a null family, so an unset typeface is fine. A test should bind a holder as a bold-amount row, rebind it as one of these types, and check the amount is not bold.